The side bar's wallet balance shows the wrong figure. It reads the member's points value, not the wallet amount the user actually holds, so users see a misleading balance. The side bar should show the real wallet amount, formatted to two decimals with the existing label and unit, and stay blank when the amount is zero or less.

Right now the balance text in the side bar comes from userInfoBean.getMemberInfo().getPoints_url(). That value is parsed as a double, and if it is positive, tv_user_balance gets the slide_bar_user_wallet_balance label, the value formatted with "%.2f" under Locale.CHINA, and the slide_bar_user_wallet_unit suffix. Otherwise the text is empty. The field is wrong: points are not the wallet money. The bean already has getAmount(), which is the wallet figure, so I should read that.

I only need to change the source field. The label, the format, the unit, the > 0 check and the empty-text fallback all stay the same. I'll also rename the local variable so it matches the new field. The parse stays inside the existing try, so a null or non-numeric amount still goes to whatever the catch does. I should check that the user-info response actually fills in amount. A test should confirm that an amount like 12.5 shows as "12.50" between the label and the unit, and that a zero or negative amount clears the text.